When a stored next recite time is more than a day in the past, the reminder on the teacher's main screen still gets a past time. It should always land on the next upcoming occurrence at the same time of day. The student list should also refresh in the callback's other branch.

Right now, in the callback on the teacher main screen, `reciteTime` is taken from `sb.getNextReciteTime()`. If it is not after `now`, one day is added, once. The existing comment already admits the gap: a time older than a day stays in the past, so the reminder is still scheduled for a past moment. I'll repeat the one-day step until the time is strictly ahead of `now`. Computing the day count with division would also work, but the loop keeps the time of day and matches how the student screen handles the same value. Because the test is `<=`, a time exactly equal to now still moves forward. A time already in the future is left alone.

Separately, the enclosing condition in that callback has no else branch. When it is false, `studentListAdapter` is never told to redraw, so the list can probably show stale state. I'll call `notifyDataSetChanged()` there. The exact meaning of that condition still needs a look. A test should pin down three cases: a time several days old comes out ahead of now with the same time of day, a time equal to now moves one day on, and a future time is unchanged.